The PeopleHorizontalList constructor takes placeholder parameter names, list and str, and hashCode uses a local named str. These say nothing about what the values are, which makes the class harder to read and maintain. Parameters and locals should carry meaningful names such as people and secondaryActionText, with no change in behaviour.

Right now the PeopleHorizontalList constructor takes list and str, null-checks list under the label "people", and assigns the fields people and secondaryActionText by their bare names. That works only because nothing shadows the fields. I want the parameters named people and secondaryActionText to match the fields and the check labels. That introduces shadowing, so the assignments need this.people and this.secondaryActionText. Without them the parameters would be assigned to themselves and the fields would stay unset. The cast to List<Person> stays as it is. In hashCode I rename the local str to actionText. I keep it as a local copy of the field rather than reading the field twice, so the null branch and the arithmetic stay identical.

Several related files with the same list/str, num, and i/i2 style naming are being cleaned up the same way, including PeopleCard and PeopleHorizontalViewHolder. A test should pin down that getSecondaryActionText returns the constructor argument and that people is stored. It should also check that equal instances still hash equally, including when secondaryActionText is null.